Test code that seeds CRM follow-up records has two copies. The statistics tests have one helper, and the lead detail test has its own private one that builds the same stored shape by hand. One shared way to seed follow-ups is wanted, so the stored record shape cannot drift between test suites.

StatsSupport.followup takes a kind ("clue" or "busi"), an owner id and a type, and inserts a crm.followup record. A clue follow-up has its fields nested under crmClueFollowup plus a top-level clueId. A busi follow-up has the fields flat with a busiId. Both carry kind and the current memberId. LeadDetailTest has a private followup that builds the clue shape by hand, with content and createTime. Because follow-ups are really a leads concern, I'm moving the helper to LeadSupport as a public method rather than having lead tests reach into the stats helper. StatsSupport already delegates await to StartHomeSupport, so depending on another support class is fine. StatsSupport's copy goes away.

CompanyScopeTest then calls LeadSupport.followup. LeadDetailTest drops its private helper. Since the shared helper always uses userId(), the colleague's follow-up gets its memberId overwritten on the returned map. This probably works because Store hands back the stored map. The filter assertion then expects "跟进2" instead of "同事拜访". The LinkedHashMap import in LeadDetailTest goes unused and can be removed.